When setAll merges incoming entries with addNonExistingObjects on, new entries go into the list by reference. The list then shares objects with the caller, and createAutoBean fails on its cast if an entry is not the concrete class. New entries should be stored as independent copies of the concrete class.

Right now, when an incoming IGwtPersonCategory2AdditionalData has no match by id and addNonExistingObjects is set, setAll casts it to the interface and adds that same instance to this.objects. That causes two problems. First, the list shares the instance with whatever produced it, so later changes on the caller's side show up in our list. Second, createAutoBean casts every entry to GwtPersonCategory2AdditionalData, so an entry of any other implementing class throws. I'll wrap the entry in new GwtPersonCategory2AdditionalData(...). That probably relies on a copy constructor taking the interface, and I still need to confirm it exists and copies every field. I'm not requiring callers to pass the concrete class, because the copy works for any implementation.

A later incoming entry with the same id should now find and update the copy. The comment above the add needs rewording to say this. The same pattern exists in the sibling collections (device files, calendars, time plans and others), so they get the same wrapping. A test should check that after setAll the list holds a distinct instance of the concrete class with the incoming values, and that changing the source afterwards leaves it unchanged.